The content entries on HabitScreenContent use shouting-case names with inconsistent suffixes (CARD, LAYOUT, DIVIDER, CARDS, HABITS), and these names no longer describe what the entries are. Callers such as TertiaryColors should refer to them by clear camelCase names so the code reads consistently.

TertiaryColors builds three ComposableLambdaImpl fields in its static block. Each pairs a fixed int key with a HabitScreenContent entry: MORNING_MEDITATION_CARD, MORNING_RUN_LAYOUT and VITAMINS_LAYOUT. HabitScreenContent is getting camelCase names throughout. ThemeKeysC and ThemeStyles switch to names like valeHouse, disciplineFill and morningTasks. Any file that still uses an old constant stops compiling, so this class has to move to meditationCard, morningRunCard and vitaminsCard.

I'm changing only the references. The local variable names stay as they are, and so do the int keys and the false flag. The existing comment says each int belongs with its entry, so I must not reorder or swap anything while renaming. The local is still called morningMeditationCard even though the field is now meditationCard. That mismatch is harmless and keeps the change small. The remaining users of the old names across the project still need a search. A test, or simply a successful build, should confirm that each field still wraps the same content entry as before, with its int unchanged.